Across the diary screens, the layout-size arithmetic is cluttered with redundant conversions. Integer expressions get wrapped in (int) casts, String.valueOf is called on substrings that are already strings, and list elements are cast to String when the list is already typed. The noise makes the sizing code harder to read and review. It should be cleaned up without changing any computed size or formatted date.

In DiaryActivity, listItemParams takes its width from (int)(screenWidth * 11 / 12 - 13 * 2). The rglayoutlp left margin is (int)((screenWidth - 370 - 8) / 4). Both expressions use only int operands, so the casts do nothing. Integer division already truncates, so the 1080-pixel case still gives 175, as the comment says. I am dropping the casts and leaving the arithmetic alone, so the values come out identical. I am not rewriting anything into floating point, because that would invite rounding differences. The heights and extraIconParams already have no casts.

The same cleanup applies in DiaryEditActivity. I remove the casts on thumbWidth and gridCellSize. I remove String.valueOf around substring calls. I remove the (String) casts on picturePaths.get, which is presumably a typed list, so that needs a quick check that it compiles. I keep the Math.round cast on thumbHeight because that one converts a long. Other files may carry similar casts and are worth a look. A test should pin down that a 1080-pixel width still yields a margin of 175, and that a 720-pixel width still yields a thumbWidth of 351.